Some parameter names in WidgetLayoutOrganizer are misspelled or carry meaningless suffixes. `textSIze` and `bigTextSIze` have a stray capital letter. `clockColor2` has a "2" that suggests a second colour where there is only one. These names show up in IDE hints and make the code harder to read and search, because they don't match the `textSize` and `clockColor` spelling used elsewhere. I want these parameters to have clean, consistent names. The behaviour, method signatures and call sites should stay exactly as they are.

Several public methods on WidgetLayoutOrganizer have parameter names that read like typos. `getBitmapFromTextForMainFirstAlarmImageFullScreen` takes `textSIze` and passes it through `getScaledValueForNormalScale` into `textPaint.setTextSize`. `setNextAlarmTimeForFullScreen` takes `bigTextSIze` and forwards it as the text-size argument of that same bitmap method. `getCurrentHourAndSetPmForWidgetFragment` and `getCurrentHourAndSetPmForWidget` both take `clockColor2` and use it only to build the AM and PM bitmaps through `getBitmapTextAmPm`. None of these suffixes or capitals carry meaning, and nothing in these methods suggests a first clock colour that the "2" would set apart.

The fix is to rename `textSIze` to `textSize`, `bigTextSIze` to `bigTextSize`, and `clockColor2` to `clockColor`, including every use inside each method body. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so renaming changes nothing for other classes, which is why this stays within one file. Parameter types, order and method names all stay as they are.

I could also rename other oddly named parameters like `context1`, or reorder the arguments of the two AM/PM methods. The fragment variant takes the colour before `typeFaceString`, and the RemoteViews variant takes it after. Reordering would be a real API change and would ripple to every caller, which is more than this task asks for. `context1` is consistent across the whole class, so changing it would touch far more lines for little gain. I'm keeping the change to the names that are actually misspelled or suffixed.

The edge case to watch is shadowing or collisions. If the class had a field called `clockColor` or `textSize`, the new parameter name would shadow it inside these methods, and any place in those bodies that meant the field would silently start using the parameter. In the bodies I'm touching, every reference to the old names is meant as the parameter, so the shadowing would only matter if a body also refers to the field without `this`. I still need to check whether WidgetLayoutOrganizer declares such fields, and whether anything after the lines I'm editing reads them. I also need to catch every use of each old name in each body. In `getCurrentHourAndSetPmForWidgetFragment` and `getCurrentHourAndSetPmForWidget`, `clockColor2` appears in two `getBitmapTextAmPm` calls, and there may be more uses further down that I should look at. If I miss one, the build fails outright rather than misbehaving, which is at least easy to detect.

Javadoc comments on these methods don't mention the old names in `@param` tags as far as I can tell, so no documentation needs updating. The comment above the full-screen bitmap method talks about width, height, text size and position in general terms and still holds. Reflection or serialization keyed on parameter names is very unlikely in Android widget code, but a quick project-wide search for the old spellings is cheap and worth doing.

For testing, the behaviour to pin down is that the same inputs give the same outputs. A test can call `getBitmapFromTextForMainFirstAlarmImageFullScreen` with a known size and check that the bitmap dimensions match the scaled width and height. It can also confirm that in 12-hour mode the AM/PM paths still produce both bitmaps and toggle visibility as the comment describes. Beyond that, a clean compile of the project is the real check.